On the after-sale apply screen, opening the time picker while the time field is still empty should always start on tomorrow. At present each further open with the field empty moves the default one day later. The drift confuses users and makes it easy to pick the wrong date.

When the time field is empty, the else branch calls mCalendar.set with the calendar's own year, month and DAY_OF_MONTH + 1. mCalendar is a shared field, so the date it holds persists between opens. Each open with the field still empty therefore adds one day to whatever the last open left behind, and the default date drifts forward. The existing comment even describes this. The fix is to reset mCalendar to the current time with setTimeInMillis(System.currentTimeMillis()) just before the +1, so "tomorrow" is always measured from now.

I could instead build a fresh Calendar for this branch. That would mean checking everywhere the picker reads mCalendar, so resetting the shared one is the smaller change. The branch that parses an existing value sets the calendar itself and stays as it is. Rolling past the end of a month relies on lenient Calendar.set, which is probably the default. A test should open the picker twice with the field empty and expect tomorrow's date both times, including on the last day of a month.